The list view's listener setters, setKeyListener and setPairListener, have names that hide what the callbacks are for. They should be renamed so that they say they deliver selection and filter events. Every panel that wires up the view, such as the Facebook contact list and the Twitter friend list, should use the new names, so the callbacks are easier to follow.

FacebookPanel builds a FilterListView over contactList, gives it a ListItemRenderer, and registers itself through setCommandListener, setKeyListener and setPairListener. The last two names don't say what the panel is listening for. Judging by how they are used, one probably reports which item is selected and the other reports the filter-text pairing on a FilterListView. I'm renaming them on the view to setSelectionListener and setFilterListener, and the call sites have to follow. TwitterPage wires friendListView the same way, so it needs the same edit. Keeping the old names as deprecated aliases would leave two ways to say one thing, so I'm replacing them outright.

The panel still passes this to each setter. The interfaces it implements probably need renaming too, and so do their callback methods. I still need to check that. Every other class that calls the old setters also has to move over, or the build breaks. A test should register a listener through each new setter and confirm that selecting an item and typing a filter still reach the panel.